The format comment for the [objects] section says each object line is "SPEED: shorts ; shorts ; ...". That reads as raw numbers, but each action is really a list of frames. Anyone hand-editing the text file could write the wrong thing. The comment should describe the format correctly.

The header comment lists the syntax for each section of the text format: [images], [strings], [device], [frames NAME] and others. For [objects] it says a line is "SPEED: shorts ; shorts ; ...", with one list per action. The word "shorts" only describes the storage type. It hides what the entries are. Each semicolon-separated part is a list of frames for one action. Since [frames NAME] exists and frames kept there are referred to as NAME+K, those entries probably can be frame references as well as plain numbers. I should check that against the parser before wording it that way. The fix is to say "frames" and "one frame list an action". That keeps the comment's terse style and behaviour stays the same.

This is a comment-only correction, so no test depends on it. The separate sound-screen test change is unrelated to this wording.